In ActionListAdapter, the constructors of the four click-listener inner classes (zoom, share, wallpaper, delete) set their fields without an explicit super() call. The constructors should state the superclass constructor call plainly, in line with the project's convention or style-check rule, while behaving exactly as before.

Each nested listener in ActionListAdapter (ZoomClickListener, ShareClickListener, WallpaperClickListener, DeleteClickListener) has a two-argument constructor that stores the adapter and the position in final fields. None of them calls the superclass constructor explicitly, so the compiler inserts the no-argument super() call on its own. The need is about consistency and readability, probably driven by a style rule that wants explicit constructor chaining. It is not a bug fix.

I'll add super() as the first statement in each of the four constructors and leave the field assignments as they are. Because Java already inserts this call, the compiled behaviour does not change, and the superclass must still have an accessible no-argument constructor, as it does today. Other approaches, like merging the four listeners into one class, would go beyond what is asked. No new test is needed. Existing tests that click zoom, share, wallpaper and delete for a given position should keep passing unchanged.